The goods detail screen's binding class does not bind goods at all. It extends the gift-record binding and fills a gift-record row (picture, level badge, sender, time, gift name and count, remark), so the goods detail layout's banner, refresh area and details web view are never wired, and neither are the goods name, prices, exchange button or its listeners. It should bind a goods record and two click listeners to that layout, and the exchange button should show the right text and enabled state for limited, sold-out and in-stock goods. Gift-record rows must keep working exactly as they do now.

Today `GoodsInfoBindingImpl` extends `GiftSendRecordBinding` and passes 0 as the local field count. It maps seven tagged views and has no id-mapped views. Its dirty bits are 0x1 for the click listener, 0x2 for the `GiftRecordBean` and 0x4 for a full rebind. `executeBindings` builds the gift name plus "x" plus the count, shows the VIP badge through `ResourceHelper.isVip`, and sets the picture URL. `onFieldChange` always returns false. None of this belongs to the goods detail layout, which holds a refresh layout, a banner `ViewPager` and a details `WebView`. Those three views are found by id, not by tag.

The gift-record logic is still needed, so it cannot be thrown away. It moves unchanged into its own `GiftSendRecordBindingImpl`. This class then extends `GoodsInfoBinding`. The class name already promises goods, so I fix the body rather than rename the class. I follow the same dirty-bit pattern as `UserDynamicInfoListBindingImpl`: 0x1 for the goods bean, 0x2 and 0x4 for the two listeners, and 0x8 for full invalidation. The masks 0x9, 0xa and 0xc then mean "this input or everything", and `invalidateAll` can simply assign 0x8. The primary listener keeps the `BR.clickListener` id, so layouts that already set `clickListener` still work. The secondary listener gets its own id.

The goods bean is observable, so I register it in slot 0 with `updateRegistration` and raise the local field count to 1. Only a `BR._all` notice marks it dirty. A change to a single property returns false and does not rebind, and that limit should be stated plainly. The three views found by id take slots 7 to 9 after the tagged slots 0 to 6, so the slot count becomes 10.

The derived state is the subtle part. Limited goods show the limit-exchange text and a disabled button. `isSoldOut` is then never called, because the sold-out lookup is gated on the derived bits 0x10 and 0x800, which are set only for goods that are not limited. Goods that are not limited show either the stock-empty text with a disabled button, or the exchange-now text with an enabled button. The price and gold price go through format strings, so a null bean passes null arguments to `getString`. With a null bean the content visibility is GONE. Both checks stay false, and the button ends up enabled with the exchange-now text. I want a test to record that case explicitly and check it against the intended behaviour. The strike-through on the price depends on no variable, so it is applied only under 0x8.

Other pieces have to line up, and each still needs a look. `GoodsInfoBinding` must expose `goodsInfo`, `primaryClickListener` and `secondaryClickListener`. Its constructor must take the `RefreshLayout`, `ViewPager` and `WebView`, and it must declare the three setters. `BR` needs `goodsInfo` and `secondaryClickListener`. `AccountResources` needs the three id constants and the format and label strings. `GoodsInfoBean` needs `isLimitExchange`, `isSoldOut`, `name`, `exchangePrice` and `exchangeGoldPrice`. Whatever inflates the gift-record row probably has to point at the new class.

Tests should cover the following:
- `setVariable` returns true for the three ids and false for others.
- A listener change rebinds only its own view.
- A bean `_all` notice rebinds the texts but a single-field notice does not.
- The button text and enabled state across the cases limited, not limited and sold out, not limited and in stock, and null.
- `isSoldOut` is never invoked for limited goods.
- Gift-record rows render exactly as before.